When the external storage state is not mounted, the upgrade dialog never sets up the APK file, so the download has nowhere to go. Also, when installation fails, the progress bar stays up and the buttons never come back, leaving the user stuck. The update should work without an SD card, and after a failure the user should be able to try again.

The dialog assigns apkFile only inside the branch where Environment.getExternalStorageState() equals MEDIA_MOUNTED. But the path it builds comes from activity.getFilesDir(), which is app-private internal storage and does not need the SD card at all. On a device with no mounted SD card, apkFile stays unset, and the later download or install probably fails on a null file. The fix is to build the path and create the File before the check, every time. I keep the check itself only to show the "SDCard不存在或者写保护" toast; I don't drop it entirely, because other code may still expect the warning. Whether the toast is still useful needs a look.

In the install callback, onError only prints the message. Since the progress bar has already replaced the buttons, the dialog is left stuck. I hide progressBar and show completeLayout again so the user can retry.

A test should pin down two things. First, apkFile is set whether or not the storage state is mounted. Second, after onError the buttons are visible and the progress bar is gone.